The news detail screen does not show its own layout. It is set up with an AdMob ad view id taken from the ads library's resource class, not the app's news detail layout. The screen should inflate its proper layout, with the web view and ad container, so the news content actually displays.

Right now NewsDetailActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_4. That is an id, not a layout resource, and it belongs to the ads library's R class, not the app's. The screen therefore does not get the app's news detail layout. The findViewById call for news_detail_webview, which already names brideto.livecricketmatchest20psl.R in full, probably fails or returns null, so the WebView setup breaks.

The fix is to import the app's own R class, brideto.livecricketmatchest20psl.R, and inflate R.layout.news_detail. MatchDetailActivity and LiveMatchesListActivity have the same wrong import and id-instead-of-layout call, so I correct them the same way, with match_detail_layout and live_matches_list_layout. Any remaining short R references in this file now resolve to the app's class, so I need to check that each resource they name exists there. A test should open each activity and confirm it inflates its layout and that the web view or list view is found.